Our presenters decide whether a server response succeeded by checking that "0" ends with its ecode. That also passes an empty ecode, so a response with ecode "" is handled as a success. Only an ecode of exactly "0" should count as success.

In LockCarPresenter both callbacks parse the JSON into a CarListBean and branch on "0".endsWith(carListBean.ecode). A suffix test against the one-character string "0" passes for "0" and also for the empty string. So an empty ecode sends the unlock path to onUnlockSuccess and the car list path to onCarListLoaded, when the server's msg should be shown instead. The intent, which the comment above the first check states, is a plain equality test. Switching to "0".equals(...) does exactly that. It keeps the literal on the left as before, so I'm not adding any new null dereference of my own.

The same slip appears in many presenters, so I'll fix them all together, including CarListPresenter, CarPoolDetailPresenter and ArticleListPresenter. Several of those carry comments saying a null ecode throws. With equals, null just fails the check, so those comments need a look. The "1".endsWith(type) check next to the unlock call has the same suffix quirk. I'm leaving it for a separate look. A test should pin ecode "0" as success and ecode "" as failure.